When a journey result switches away from showing passenger lines (the IDSOK, IDESKA and DUK branches), some passenger line views stay on screen whenever two of them sit next to each other. All of those lines should be removed so that no stale passenger rows remain in the journey view.

In three places the code walks the children of the `FjResultJourney` layout with an index that runs up to `getChildCount()`. It calls `removeViewAt(i)` whenever the child is a `TicketHistoryPassengerLine`. Removing a child shifts every later child down by one, but the loop still increments `i`. So the view that slides into slot `i` is never checked, and any passenger line directly after a removed one survives. That explains the leftover rows when several passengers are listed.

The smallest fix is to decrement the index at the point of removal, `removeViewAt(i--)`, so the same slot is checked again. The loop bound already re-reads `getChildCount()` on each pass, so it stays correct as children disappear. Walking backwards would also work, but that changes three loops more than needed. A test should cover several adjacent passenger lines mixed with other children, in each of the three branches, and check that no `TicketHistoryPassengerLine` remains while the other children stay in order.